The method that the "delete all" button triggers is called onEmpty. The name reads like a callback for when the list becomes empty, but it really wipes all messages and resets contact state. That makes callers and implementers easy to misread. The operation should carry a name that says what it does, consistently across the listener, presenter, data source and repository.

Today the NewMessagesDialog delete-all button calls listener.onEmpty(). ThreadedConversationRefresher forwards that call to its target on the worker thread. The presenter then hands it to dataSource.onEmpty(), and ConversationRepository ends up calling ContactManager.INSTANCE.resetAll(). So onEmpty is a command, not an event notification. The interface Javadoc even calls it "reset when empty," which is wrong. I'm renaming the method to deleteAllMessages in both ConversationRefreshable and ConversationDataSource rather than adding a new method beside the old one. A second method would leave the misleading name alive and split implementers. Every implementer and caller has to move together or compilation breaks.

In this class, only the name changes. The Javadoc, the override and the forwarded call get the new name. The post to the worker thread and the local copy of target with its null check stay as they are, so calls made while no target is set are still dropped. Any other implementers of these interfaces across the project need a look too. A test should check two things: deleteAllMessages reaches the target on the worker thread, and it is a no-op when target is null.